The main screen tests move time by driving the main looper themselves. The shared test base now holds display frames until the looper's clock reaches them, so one large jump no longer behaves the way a real display does. Timer, alarm and permission dialog checks should move time through the base class, like the other screen tests, so they agree on how time passes. The "system_default" alarm sound choice also has no test. It should be shown to play the system's default notification sound through a media player.

Right now this test class keeps its own handle on the main looper's shadow. After each button click, and after each dialog button press, it calls idle(). It moves the countdown with idleFor and a whole number of seconds. That was written for a base that set the choreographer's frame delay to zero, so frames never moved the clock. The base now pauses the choreographer instead. Frames wait for the looper's clock rather than moving it, and a pending layout holds plain messages back until the next frame comes due.

Under that model, a bare idle() after a click may never reach the next frame. A posted layout's barrier could then keep the click's follow-up messages waiting. A single idleFor of several seconds also runs differently from a display, which ticks about every 16 ms. The base now provides advance(millis), which steps the clock at most 16 ms at a time, and settle(), which advances 20 ms. Using these here keeps this class on the same clock as the settings and timer tests, and I don't keep a second, diverging way of moving time. I could keep the local looper helper and make it step in frames. But that would duplicate the base, and the two would probably drift apart.

I replace every looper.idle() with settle(), and that includes the click helper. Each idleFor becomes advance with the same span in milliseconds: 3000, 2000, 1000, 60000 and 5000. The looper property and the Looper, Duration and Robolectric imports then have no use, so they go. Settings comes in for the notification URI.

There are edge cases in the timing. advance counts down in 16 ms chunks and clamps the last one, so 3000 ms ends on a short step and the total stays exact. settle adds 20 ms after every click. That is well under the one-second tick, so "09:57" after three seconds and "09:56" after one more should still hold, because ticks land on whole seconds. After reset, nothing should tick over the following two seconds, which the "05:00" check confirms. The denied-permission path still expects isFinishing once the positive button is handled. It needs at least one frame to pass, which settle gives it.

For the missing coverage, I extend the alarm-sound test and rename it to speak of sound types in general. After the clock and tone cases, I register media info for Settings.System.DEFAULT_NOTIFICATION_URI with a 2000 ms duration. ShadowMediaPlayer probably refuses to prepare a source it has no info for, so this step is needed. Then I run finishTimer("system_default"). The test should pin down that exactly one player was created, that it reached STARTED, and that its sourceUri is the default notification URI. The app must pick the system sound on its own, not fall back to a bundled file or the tone generator.

One thing still needs a look: the tone assertions earlier in the test rely on ShadowToneGenerator.reset() at the start. The system-default case creates only a media player, but I should confirm that finishTimer's own create listener collects only the new run's players. Otherwise single() would see leftovers from the earlier cases in the same test.